When we check whether a protocol is associated with a CSS course, inactive course–institution links count the same as active ones. So a protocol reached only through a deactivated link still shows as associated. Only protocols reached through an active link of the course should count.

CursoInstituic maps the course–institution link. It exposes cursoCand and the institution through its FK helper and stores cursoCandId. It does not map the table's ACTIVO flag, so any query that walks from a protocol back to a course cannot tell an active link from a dead one. I add a mapped String property activo on column ACTIVO with length 1, plus an ACTIVO() path in FK. That lets the new CursoCandProtocolo join entity and the ProtocoloAssociadoCursoCSS calc field filter on it with the usual path-building style, instead of raw SQL.

Values are "S" and "N". The filter should compare against "S" explicitly, so a null or any other value is treated as inactive. The test pins three cases. A protocol linked through an active link reads "true". One linked only through an inactive link reads "false". A different course id reads "false" for the first protocol.